In the permanent-population add/modify screen, the click handler is hard to follow. A single short name, `i`, is used both for the clicked view's id and for the camera-capture intent inside the photo-source dialog. Readers cannot easily tell which one is meant. The handler should read clearly and behave exactly as it does now.

Right now `onClick` stores `view.getId()` in an int called `i` and compares it against `R.id.btn1`, `R.id.saveBtn` and `R.id.headImg`. In the `headImg` branch, the `TipUtils.AlertDialogListener` anonymous class declares its own local `Intent i` for `MediaStore.ACTION_IMAGE_CAPTURE` and passes it to `startActivityForResult` with `RESULT_CODE_2`. This compiles, because the listener's callback is a separate method. Still, it shadows the outer `i`, and a reader has to stop and work out which `i` each line refers to.

I'll give both variables descriptive names: `viewId` for the id and `captureIntent` for the camera intent. Renaming only one would remove the clash, but `i` would still say nothing about what it holds. I can't reuse `intent` because the file-picker case right below already uses that name. Since these are locals, no callers are affected. Alongside this, I'm applying the same kind of naming cleanup in the floating-population check activity.

A test only needs to confirm that behaviour is unchanged. The back button should still call `onKeyDown` with `KEYCODE_BACK` and a null event. Tapping the head image should still open the dialog. Choosing its first option should still start the capture activity with `RESULT_CODE_2`.